RepeatPicker and the listener classes that feed it type their edit-text-mode listener with an opaque, unreadable name imported from the picker library. Callers cannot tell what they are passing. The field, its setter and implementers should use the picker's descriptive, nested listener interface instead.

RepeatPicker keeps an optional editTextModeListener, and setOnEditTextModeChangedListener stores whatever it is given. Both use the bare interface c0 imported from androidx.picker.widget. That name says nothing about its purpose. Anyone implementing it, as PickerValueListener does alongside SeslNumberPicker.OnValueChangeListener, has to guess what it means. I want the type named SeslNumberPicker.OnEditTextModeChangedListener. This matches how the value-change listener is already referenced through SeslNumberPicker, and it lets the c0 import go.

This is a type-level rename. The setter's behaviour and the nullable field stay the same. The risk is that any other implementer or caller still using c0 stops compiling, or silently mismatches if the two types differ. So I need to update PickerValueListener's supertype and probably other call sites. I also need to confirm that the nested interface exists with the same callback signature, so that overrides still match. Compilation is the main check. A test could pin that PickerValueListener is accepted by setOnEditTextModeChangedListener.